The share view model no longer lines up with the share-related code it depends on. The data-source contract, the channel adapter helpers and the invite-rebate payload have moved to a different shape, so this class has to follow them again. Nothing the user sees should change. Invite shares still carry the invite image, every other source keeps the fixed image, and a missing rebate payload still reads as "not shown".

Right now ShareViewModel overrides getShareLink(deeplink, source) from ShareDataSource. It picks the share image by source: UserInvite gets ShareChannelUi.inviteImageUrl, while ActivityShare and every other source get the fixed fb_link.png. The rebate check maps result.data.data?.isShow() ?: false. The shared pieces appear to be changing. The data-source method is probably now named fetchShareText. The ShareChannelUi holder gives way to top-level adapter functions such as getInviteImageUrl, and ShareServiceImpl is moving to getIconRes, getLabel and getInviteImageUrl in the same way. The rebate payload seems to expose a show property rather than an isShow() method. I follow each of these one for one instead of keeping a local wrapper around the old names, because a second path would only drift apart from ShareServiceImpl.

The behaviour has to stay exactly as it is. The branch on source stays the same. A null payload still yields Success(false), and a Failure from showInviteRebate is still posted as-is. Any other implementers or callers of the renamed data-source method probably need the same rename, and that still needs a look. A test should check three things. A UserInvite source gets the invite image from the adapter and every other source gets the fixed image. A null rebate payload gives Success(false). A Failure passes through unchanged.